Navigation and note actions post their events through an unclear helper, `k8.b_2.b().e(...)`. That makes it hard to see which event bus the events go to, and hard to trace them to their subscribers. These actions should visibly post to the default greenrobot EventBus, with no change in behaviour.

Right now `NavigateToSubscriptionAction` posts a `QuestionViewPagerEvent` built from `owner.question.orderIndex` through `k8.b_2.b().e(...)`. It does this in both arms of its `mode` switch, then returns `y_2.a`. The note actions in the theory UI use the same helper to post `ChangeNoteEvent`. The helper's name says nothing, so readers can't tell it is the bus. I'll replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The event objects, the switch and the return value stay as they are. I'm not merging the two identical switch arms, because that's a separate cleanup.

This only keeps behaviour if `k8.b_2.b()` really returns the default EventBus and `e` really is `post`. I still need to check that, and also check that no subscriber registers on some other instance. The same swap is needed in `PostNoteEventAction` and `PostNoteAction`, keeping their null-`noteId` guard. Tests should confirm that a subscriber registered on the default bus gets a `QuestionViewPagerEvent` with the right `orderIndex` for each `mode` value.